The orientation listener in the Chartboost UI package is hard to read. Its constructor and callback use placeholder names like paramContext, paramInt and localAngle. It also passes bare numbers where Android has named meanings: 1 for the sensor rate and 0 for a visibility check. The class should read as ordinary Android code, with descriptive names and the platform's named constants. Its behaviour must not change: the sensor rate, the angle comparison and which views are refreshed should all stay exactly as they are.

Today OrientationListener passes 1 as the rate to OrientationEventListener. Its onOrientationChanged ignores the raw degrees and asks the SDK for its Angle. When that differs from the container's mOrientation, it stores the new angle, calls updateLayout on mContent if there is one, and calls updateLayout on mLoadingView only when that view exists and getVisibility() returns 0. Then it invalidates the container. The logic is fine; the problem is legibility. A reader has to know that 1 is SensorManager.SENSOR_DELAY_GAME and 0 is View.VISIBLE. There is a comment explaining the rate argument only because the number says nothing on its own. So I'll switch to those constants, which have the same values, and drop that comment. I'll rename the parameters to container, context, sdk and degrees, and the local to angle. The comments about ignored degrees and the hidden loading view still hold, so they stay.

This is the same cleanup I'm doing in RotatableContainer, LoadingView and OrientationAwareLayout, swapping -1/-2/17/1 for MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Typeface.BOLD. RotatableContainer's addViewToContainer2 also becomes addViewToContainer, so its callers need a look. A test should pin down unchanged behaviour. A real angle change updates the content and a visible loading view but leaves a hidden one alone. The container is invalidated, and nothing happens when the angle is unchanged.